Several places in the app build their own OkHttpClient by hand, outside the shared networking setup. Examples are the multipart upload calls in PassportModel, the place autocomplete lookup and the product label request. These clients skip whatever request handling the app applies to server traffic, so their requests behave differently from the rest of the app. Every hand-built client should get the same request interception as the rest of the app's HTTP traffic, so behaviour is the same whichever code path makes the call.

In PassportModel, three methods each build their own OkHttpClient.Builder. Each sets a 15-second connect timeout, 20-second write and read timeouts, and a disk cache at sdcache sized by cacheSize, then builds a client and posts a multipart form. None of them registers an interceptor. Elsewhere, PlaceAutocompleteActivity and BaseProductTerminalViewModel create a bare new OkHttpClient() with no configuration at all. Any cross-cutting behaviour the app wants on its HTTP calls never reaches these paths.

I plan to keep a single shared interceptor instance, ServerSetting.INTERCEPTOR, in the helper package. I'll add it to each builder chain right after the cache call with addInterceptor, and leave the timeouts and cache untouched. The bare clients become new OkHttpClient.Builder().addInterceptor(ServerSetting.INTERCEPTOR).build(). I could pull the three identical PassportModel builders into one factory method instead. That is a larger refactor, and it could change how the cache directory is shared between calls, so for now I'm only adding the interceptor and keeping each call site otherwise the same. Because addInterceptor registers an application interceptor, it also sees responses served from the cache, which is probably fine but worth keeping in mind.

Other hand-built clients in the project probably need the same treatment, and the RetrofitUtils client should be checked so it doesn't end up with the interceptor applied twice. The interceptor is one static instance used by many clients, so it has to be stateless or thread-safe. Some of these calls go to third-party hosts, such as the autocomplete endpoint, so it also needs a look at whether the interceptor should touch those requests. A test should confirm that a request sent through each of these clients passes through the interceptor, and that timeouts and caching behave as before.